The colour-chooser helpers in SimpleColorFrame are hard to read. The loop variable com1 says nothing about what it holds, and the reflective read of the recent colours stores into a throwaway local before returning it. Please tidy this code so it reads clearly. Its behaviour must stay exactly the same.

getRecentSwatchPanel walks a container's children depth-first. It returns the first component whose class name is javax.swing.colorchooser.RecentSwatchPanel, and it recurses into any child that is a Container. The loop variable is called com1, which is unclear, so I'll rename it to child. That matches what it is and how the method walks the tree. Below that, the helper that reads the "colors" field from the superclass of the recent panel casts the value into a local l and then returns l. I'll return the cast value directly. The exception handling around it stays as it is.

This is purely cosmetic, and other decorators are getting similar cleanups where redundant casts go away. Nothing in the control flow changes: the early return, the recursion, the null checks, and the reflection path through getSuperclass and setAccessible all stay. No new test is needed. If any test exists, it should still find the recent swatch panel in a nested hierarchy and read back its Color array unchanged.